The main activity no longer builds against the current smart journey model, and it still carries a helper for switching bottom tabs that doesn't fit the current setup. It should compile again. Users whose journey is inactive, or whose status is unknown, must still land on the smart journey screen.

The start-screen check reads the person profile from `sharedPref` and calls `smartJourney.isActive()` as a function. It sends the user to `R.id.smartJourneyFragment` when that is false, and also when `smartJourney` itself is missing. The model probably exposes `isActive` as a nullable Boolean property now, so the call no longer resolves. I'll read it as a property and compare with `!= true`. That way a null status counts as not active and navigates, which matches how a missing `smartJourney` is already handled. Writing `== false` would quietly skip navigation when the status is null, so I avoid it.

`navigateToTab` sets `bottomNavigationView.selectedItemId`. That view reference probably no longer fits this activity. Before I delete the helper, I still need to confirm that nothing calls it. The empty `companion object` only gains an explicit empty body, which changes nothing.

A test should check four cases. Navigation is skipped when `isActive` is true. It happens when `isActive` is false, when it is null, and when there is no `smartJourney` at all.